The shared test helper used by the account and login tests carries a name taken from an issue number rather than from what it does. Anyone reading AlterarSenhaActivityTest, LoginActivityTest, SairTest, SplashScreenActivityTest or PrimeiroUsoTest cannot tell that it sets up a fresh data folder, seeds accounts and workshops, and reads back stored accounts and the e-mail outbox. Please give the helper a descriptive name and have every test use it, with test behaviour left unchanged.

Today each of these Robolectric tests imports a helper class in testsupport whose name points to an issue. The tests call it in two ways. They use static imports for abrir, idle and proxima, and they make qualified calls to novaPasta, donoComOficina, conta, contaGuardada, outbox, verificarEmail and banco. The name says nothing about the class's job, which is building and inspecting account data for the tests. It also ages badly once the issue is closed. I'm renaming the class to AccountData because that describes the role and fits the calls it serves: seeding accounts, reading back a stored account's password or displayName, and checking the outbox.

This is a pure rename. In AlterarSenhaActivityTest I swap the three static imports, the plain import, the setup calls and the final contaGuardada assertion on "password". The same mechanical edit goes into the login, logout, splash and first-use tests. The helper class itself has to be renamed so the file and the class declaration match. I still need to search the rest of the test tree for any other file that references the old name. Otherwise the build breaks, since Java will not resolve the leftover imports. I'm not merging the helper into a base test class or splitting it. Static imports keep the tests readable, and a wider restructure would hide the rename. No assertion or test data changes, so the proof is that the test suite compiles and passes exactly as before.